The build fails because several classes call Float.decode and Double.decode, and those methods do not exist on Float or Double. The affected code includes LivePresenter's constructor and a callback that emits channelLiveTreeList. Every such call site should compile again and produce the same boxed number from the decoded string that the code evidently intends.

In LivePresenter, the constructor and the emitter callback each take a string returned by a decodeString helper and pass it to Float.decode or Double.decode. They assign the result to a boxed Float or Double and print it. Only Integer, Long, Short and Byte have decode, so these calls do not compile. The same pattern appears in many other classes, including responses, entities, fragments, ToastUtil and SettingPresenter_Factory. I need to search the whole project and fix every occurrence, not just this file.

I will use Float.valueOf and Double.valueOf. They take a String and return the boxed type the code already declares. parseFloat and parseDouble would also work, but they return primitives that would then be autoboxed. Neither method accepts integer-style hex such as "0x10" the way Integer.decode does, and a malformed string still throws NumberFormatException. The guard conditions and the println calls stay as they are. The main check is that the project compiles with no decode calls left on Float or Double.